Several names in the search-results fragment no longer say what they hold, which makes it harder to read. The StartAdapter field is named as if it were a different adapter. The first parameter of newInstance is a bare single letter even though it carries the Visitka list. In the contact-opening code, the selection string is called a URI although it is a where clause on the contact _ID, and the column index holds the LOOKUP_KEY column. The names should say what each thing holds, with no change in behaviour, and they should match the sibling dialog fragment that uses the same adapter.

Right now SearchResultFragment keeps its StartAdapter in a field called vsAdapter. It builds that adapter in onCreateView and sets it on mRecyclerView. The prefix looks like it belongs to some other adapter class, which makes a reader stop and check. newInstance takes the Visitka list as a parameter named s and puts it under KEY_TEXT. That name tells nothing, even though the two parameters next to it, PrezSlova and number, say what they hold.

The contact branch is worse. It builds whereUri from ContactsContract.Contacts._ID + " = ?", but that string is a selection clause, not a Uri. The method already has kontUri, so the two names sit side by side and invite confusion. It then reads LOOKUP_KEY through an index named columnIdd, which is easy to misread as an id column. I plan to rename these to stAdapter, visitka, whereId and lookupKeyIdx.

whereId pairs with the existing whereArgsId, and lookupKeyIdx names the column it points to. I'm not adding comments to explain the old names, because good names make those comments unnecessary. For consistency, FragmentDialogFullScreen gets the same stAdapter name for its StartAdapter field. VoiceStartFragment gets similar tidying: inlined temporaries and a clearer index name in the "comands" case. None of these renames changes what the code does.

There are two edge cases to check. First, the new parameter name visitka shadows any field named visitka inside newInstance, but that method is static and cannot use an instance field anyway. Still, I need to make sure no other line in the method used s. Second, vsAdapter and the old local names may be used elsewhere in the class, so I'll search the whole file before renaming. The Bundle keys stay exactly the same, so fragments restored after recreation still read their arguments. The query arguments, the cursor handling and the lookup URI are not touched. A test, if any, should check that behaviour is unchanged: newInstance puts the three lists under KEY_TEXT, KEY_SLOVA and KEY_NUM, and opening a contact result still builds its URI from CONTENT_LOOKUP_URI and the looked-up key.